The shared base class for the order-taking screens has protected fields whose names do not match what they hold. The receipt printer is called as if it were a cash-discount view. The kitchen printer list looks like an order-number view. The "already placed" flag is named like a table view. The menu/order data helper is called Permissions. Every subclass that reads these fields ends up hard to follow, and the misleading names invite mistakes. The fields should carry names that say what they are, with behaviour left exactly as it is.

The base activity sets up the state that all the order screens share. It reads the "isOrdered" intent extra into a boolean named tableView. It builds a MenuData into a field named Permissions. It stores getResources() in discountItem. From PrinterService it takes the slot 1 printer into cashDiscountView and that printer's id into taxTwoNameView. The slot 7 printer goes into processFeeNameView. The enabled kitchen printers from slots 21 to 26 are collected into orderNumView. The course name array is stored in processFeeView. Two views are found by id: tvCustomer is kept in tax3NameView and btnDineIn in refreshAfterChange. There is also a Customer list called quantityView. The javadoc on most of these already says what they really are ("Receipt printer.", "Kitchen printers that are enabled.", "Dine-in button..."), so the names contradict their own comments.

That mismatch is the whole problem. Code like printing to cashDiscountView, or looping over orderNumView to reach kitchen printers, reads as a bug even when it is correct. A guard such as "if (tableView) hide the customer view" hides what it actually tests. I want each field named for its content: isOrdered, menuData, resources, receiptPrinter, receiptPrinterId, orderPrinter, kitchenPrinters, courseNames, customerView, dineInButton and customers. isOrdered matches the intent extra key it is read from, which keeps the link obvious.

I am keeping the scope narrow. roundingView is also a poor name for the current order, but the class javadoc and several subclasses lean on it heavily, so I am leaving it for a separate pass. RuntimeConfig and AppConfig are capitalised oddly but at least describe their contents, so I am leaving those too. The redundant ((MenuData) menuData) casts in the subclasses stay as they are for now; the point is names only. The intent key "isOrdered" and the saved-state keys "bundleOrder" and "orderingItems" must not change, because they are data contracts rather than identifiers.

These fields are protected, so every subclass that touches them has to be updated together with the base class. OpOrderTakeActivity uses tableView, tax3NameView and refreshAfterChange for visibility, and taxTwoNameView, Permissions and processFeeNameView for split and print. OpOrderTakeDeliveryActivity uses Permissions, tableView, refreshAfterChange, cashDiscountView and orderNumView. TakeOrderActivity extends BaseOrderActivity but uses the same field names, so it needs the same treatment. Comments that mention the old names, such as the class javadoc and the "type-3 orders also hide ..." note, should follow so they stay accurate. Other screens probably reference these fields as well, so I will search the whole project for each old name rather than rely on the compiler alone. Comments and string usages will not fail a build.

The edge cases are about keeping behaviour identical. The order of initialisation in onCreate must stay the same: receiptPrinterId is read from receiptPrinter right after it is fetched, and dineInButton gets its click listener after findViewById. The onClick comparison against the dine-in button must still call loadAllTables. The delivery screen's null and empty checks on the receipt and kitchen printers keep the same conditions. getMenuData() and getPrinters() keep their signatures and simply return the renamed fields.

Since nothing should behave differently, the main check is that the project compiles and that no old name remains. If there are screen tests, they should still pin down the visibility rules. On an order that is not yet placed, the take screen hides the second, third and fourth layouts, and for order type 3 it also hides the dine-in button. On a placed order the customer line is hidden. The delivery screen hides dine-in once the order is placed.